The public lookup table that maps each `RoundingMode` constant to a case number has a dollar-laden name that is hard to read, hard to type and unclear in meaning. Anyone referencing the field has to copy that odd identifier, and it hides what the table is for. It should get a plain, descriptive name that says it gives a case number per rounding mode. Its contents, size and tolerance of missing constants must stay exactly as they are, so lookups by ordinal keep returning the same values.

`RoundingModeSwitchMap` holds one public static final int array sized to `RoundingMode.values().length`. A static initializer writes case numbers 1 through 8 into the slot at each constant's ordinal: UNNECESSARY, DOWN, FLOOR, UP, CEILING, HALF_DOWN, HALF_UP, HALF_EVEN. Each store sits in its own try that swallows `NoSuchFieldError`. If a constant is missing at runtime, its slot stays 0, class initialization still completes, and the other entries are still filled. The logic is fine. The problem is the field name `$SwitchMap$java$math$RoundingMode`. It reads like noise, its purpose is unclear, and the dollar signs make it awkward to reference.

I'm only renaming it, to `caseByRoundingMode`, and changing nothing else. I could switch to an `EnumMap` or drop the table in favour of a direct switch. Either would change how callers index into it, and might break the per-constant guard against missing fields. Keeping the int array indexed by ordinal means every caller's lookup pattern stays valid and only the identifier moves. The per-store try blocks, the comment explaining them, and the case numbers all stay the same. Every assignment in the initializer just points at the new name.

Because the field is public, any code that reads the old name breaks at compile time. I still need to search the project for references to `$SwitchMap$java$math$RoundingMode` and update them. No other file is part of this change, so probably nothing else uses the field, but that needs confirming. A test should check four things: the array length equals `RoundingMode.values().length`; each of the eight constants maps to its expected number at its ordinal; no two constants share a number; and any slot not assigned remains 0.